HomeViewModel builds the array of flows it combines into uiState from a project-local source type, not from the standard coroutines Flow type. The combined inputs should be typed as plain kotlinx Flow, the same as in the other view models, so the combine call accepts ordinary flows consistently.

Right now HomeViewModel imports app.home.FlowSource and collects movieIds, seriesIds, favorites.favoritesFlow, favorites.seriesFlowCopy and history.reloadWatchHistory into a FlowSource array. It passes that array with the count 8 and a HomeContentCombiner to ApiRequest, then into stateIn. The MoviesViewModel and SeriesViewModel input arrays are moving to kotlinx.coroutines.flow.Flow as well, so ApiRequest's combining path probably expects Flow values now. Keeping the local type here would leave this one call site out of step.

I'll swap the import for kotlinx.coroutines.flow.Flow and type the sources array as Flow[]. The five elements, the combiner, the dispatcher and the comment about eight empty lists before the first combination all stay as they are. I still need to check that each of those five fields is really a Flow, and whether FlowSource has any remaining users. A test should confirm that uiState starts with empty sections and updates when any one of the five inputs emits.